In the item detail fragment, the field holding the pending product-details request has the same name as the parameter passed to the response callbacks. It is easy to mix the two up when reading or editing. The field should be clearly distinguishable, with behaviour unchanged.

Right now the fragment keeps its in-flight request in a field called `call`. It assigns it from `getSingleProductDetails(productID, lang)`, enqueues it, and cancels it in `onDestroyView` before unbinding. The anonymous `Callback` has its own `onResponse(Call<SingleProductResponse> call, ...)` parameter, which shadows the field inside the callback body. So `call` there means the parameter, while elsewhere it means the field. That is a trap for anyone who later wants to touch the field from inside the callback.

I'll rename the field to `mCall`, in the member-prefix style, and leave the callback parameters alone, since their names come from the Retrofit interface signature. The declaration, the assignment and enqueue, and the null-check-and-cancel in `onDestroyView` all need the new name. Any other field uses elsewhere in the file still need a look. Uses of `call` inside the callbacks already refer to the parameter and stay as they are. A test only needs to confirm that nothing changes: destroying the view still cancels a pending request, and the late-response guard still drops answers that arrive after the view is gone.